ThemedTextView reaches the Material components library through short package and class names such as m4.l_2, l5.a_2, e5.b_2 and e5.c_2. These names say nothing about what they are. A reader cannot tell that they are the theme overlay wrapper, the attribute and resource helpers, and the library's styleable and attr tables. This makes the widget hard to review and keeps it out of step with the other widgets being cleaned up the same way. The widget should refer to the library's real classes and its generated R resources by name. Its behaviour must stay exactly the same.

Today the three-argument constructor wraps the incoming context with l5.a_2.c(context, attrs, defStyleAttr, 0) before handing it to super. Every later styling read then goes through getContext(). isThemeEnabled asks e5.b_2.b for the boolean at m4.b_2.a0, defaulting to true. applyLineHeight reads the text appearance through l_2.D4 and resolves line height from F4 and G4. findTextAppearanceId and hasLineHeightAttr both read l_2.H4, the first taking I4 with a fallback of -1 and the second trying J4 then K4. resolveLineHeight loops over the given indexes, calling e5.c_2.c for each until it gets a value of zero or more.

The logic is fine. The problem is that the owners of these calls are unreadable. From the call shapes, l5.a_2 is the Material theme overlay, e5.b_2 the attribute reader, e5.c_2 the resource/dimension reader, and l_2 and m4.b_2 the library's styleable and attr tables. The sibling MaterialCheckBox is moving to MaterialThemeOverlay, MaterialResources and com.google.android.material.R in the same effort. So I want this file to point at MaterialThemeOverlay, MaterialAttributes, MaterialResources and com.google.android.material.R.styleable / R.attr.

I only swap the owning class or table and leave each member name alone: c, b, D4, F4 through K4, a0. Renaming the methods at the same time would change which code is called. That needs its own check against the library rather than a guess. Each of those members still needs a look to confirm it exists under the new owner with the same signature. MaterialCheckBox calls MaterialThemeOverlay.wrap while this file calls c, so that difference is worth confirming too.

I write the library R fully qualified rather than importing it. This app probably has its own R, and an import would invite a clash or silent confusion between the two tables. It is verbose, but each reference then says plainly which resource set it indexes. The m4.l_2 import goes away; the three Material helper classes get imports instead.

The sentinels must not move. findTextAppearanceId still returns -1 for "no text appearance". resolveLineHeight still starts below zero and stops at the first non-negative result. applyLineHeight still skips when spacingAdd is negative. hasLineHeightAttr still treats anything other than -1 as present. The theme-enabled default stays true. The order J4 before K4 and F4 before G4 also stays, since earlier attributes win. Other widgets and fragments elsewhere are being moved off similar short names, and probably need the same care with their sentinels and defaults.

A test should pin the behaviour, not the names. With the theme flag on and a text appearance carrying a line height, the spacing is applied. With the flag off, or no line height resolvable, the text view's spacing is left alone. A missing flag attribute behaves as enabled. hasLineHeightAttr returns true when J4 is unset but K4 is set, and false when neither is set. First of all, the file has to compile against the real library classes with those member names.